The payment-method list item's content lambda calls the Composer through terse one-letter methods (W, e, q, X, Q, N) whose meaning is unclear. It also takes its padding and size helpers from the plain androidx layout package. That makes the recomposition logic hard to read and check, and it sets this item apart from the other composables being brought into line. I want this class to use the readable Composer API and to take PaddingKt and SizeKt from the shrunk.androidx.compose.foundation.layout package, like its siblings. Rendering and skipping behaviour must stay exactly as they are.

Today the invoke body builds a dirty mask in `compositionIndex`. It sets 4 or 2 depending on whether `$this$items` changed, and 32 or 16 depending on whether `index` changed. It then masks with 147 and compares against 146 to decide whether to draw. Inside, it casts the list entry to PaymentMethodItemVO, opens a group keyed 561704548, applies padding and size, and closes the group. Otherwise it skips to the group end. All of this runs through the one-letter methods.

I map each call to the name it stands for. The scope check becomes `changed($this$items)` and the int check becomes `changed(index)`, which picks the int overload. The gate becomes `shouldExecute`, and the group pair becomes `startReplaceGroup` and `endReplaceGroup`. The else branch becomes `skipToGroupEnd`. I use `changed` rather than `changedInstance` for the scope on purpose, because it keeps the equality semantics the code already relies on. The neighbouring files use `changedInstance` only where lambdas or profile objects are compared by instance.

The masks, group key, trace key and the padding mask comment stay untouched, so behaviour is preserved bit for bit. The two layout imports move to the shrunk package. The padding and size calls between the group markers probably still use short member names that need a look against that package. The sibling files move RowScope and Updater too, which this file does not appear to import.

A test should confirm three things: an unchanged scope and index skip redrawing, a changed index recomposes the item, and the padding still applies only spacing12 as the third value. A non-PaymentMethodItemVO entry should still throw at the cast.